The EditAvatarTest spells out, step by step, how to get from the main screen to the personal profile screen. That route is duplicated across tests and breaks in many places when the tabs change. The test should reach that screen through one shared, reusable navigation path.

Right now EditAvatarTest gets to MeActivity by hand. It finds the MyRadioGroup by R.id.radio_group and taps its fourth child (index 3). It waits for R.id.iv_avatar to show up, under a wait labelled "the messages tab". Then it clicks the avatar, waits for MeActivity, and clicks R.id.num_7f0a0690. That id name is unclear, but it is what opens UserEditActivity. Every step except the last click is just navigation, and the wait label doesn't really describe what it waits for. I'd rather send this through the shared Screens.me(program, main) helper, which probably returns the MeActivity. The test then keeps only its own click on num_7f0a0690 and the avatar-edit flow.

This means the MeActivity and MyRadioGroup imports are no longer needed here. MainActivity is still awaited, because the helper takes it. I still need to check that Screens.me does the same tab tap, the same wait and the same avatar click. It also has to return the activity after awaiting it, or the follow-up click could race. The rest of the test, from UserEditActivity onward, stays the same, so its assertions are unchanged.